The forced first-photo flow uses a bare request code 5 in more than one place. That includes the photo list fragment and the main activity, where it is both started and checked. Nothing ties these uses together, so a mismatch would quietly break the loop that closes the app or relaunches photo capture. I want the code named and shared so every place agrees, with behaviour unchanged.

Right now PhotoListFragment's onActivityResult checks requestCode == 5 to detect the forced first-photo flow. If that returns without RESULT_OK, the activity closes. Later, when DataManager.getAllImageDirs() is empty, it relaunches NewPhotoActivity with 5 again. MainActivity does the same thing in its own onActivityResult switch. The comments even say "code 5" to explain what the number means. So the only thing linking the fragment, the activity and the relaunch is a repeated literal. The rest of the project is getting the same treatment: SDK-level literals become Build.VERSION_CODES names, 0 becomes PackageManager.PERMISSION_GRANTED, and 1 becomes Toast.LENGTH_LONG.

I'll refer to SplashScreenFragment.REQUEST_CODE_NO_PHOTOS at every start and check site rather than defining a private constant in each class, because one definition means the sender and receivers cannot drift apart. I'll probably need to add that constant to SplashScreenFragment if it isn't already there. It must keep the same value so any in-flight results still match, and it needs to be a compile-time constant so it can stay a case label in MainActivity's switch. Request code 1 is left alone here. I'll reword the comments so they no longer say "5". A test should confirm that cancelling with no image dirs still finishes the activity, and that an OK result with no dirs relaunches NewPhotoActivity using the same code.